The capture flow can't get its capture-controller dependency from the injection graph, because nothing in it fulfils that role. The existing accessibility announcer should serve as that dependency, so that capture screens can be wired through injection instead of being assembled by hand.

AccessibilityAnnouncer is marked @Injectable2 and currently implements only Announcer. The providers module is getting a set of bindings for the camera and capture pieces: CameraController, CameraDeviceManager, CameraHandler, OverlayController, ResultHandler, and a ResultCreator picked by API level. It is also getting provideCaptureController2, which takes an AccessibilityAnnouncer and returns it as CaptureController2. That binding only type-checks if the announcer class implements CaptureController2. I could write a separate default implementation instead. But the module already binds the announcer to this role, and the announcer is already injectable, so reusing it is simpler.

Here the change is just adding CaptureController2 to the implements clause and importing it. If the interface declares abstract methods, AccessibilityAnnouncer has to implement them, and I still need to check what it requires. A test should confirm that the graph resolves CaptureController2 to the same announcer instance and that the existing Announcer behaviour stays unchanged.